When a governor plans a tribute quest, the coins leave the treasury and are counted as spent, but they are not held anywhere while he travels. If the noble never accepts the tribute, those coins are simply lost. Tribute coins should stay with the governor until accepted and come back to the treasury otherwise, as delivery goods already do.

At planning time both quest types take from the treasury. For DELIVERY, takeItems moves the goods into governor.getCarried(). If acceptance fails, they stay carried and a later DEPOSIT returns them. For TRIBUTE, takeCoins removes chosen.count coins and data.addSpent records them, but nothing holds them. They exist only as a number in the spent total, so a failed hand-in destroys them. The fix is to mirror the goods path with the governor's purse. When planning a tribute, I add chosen.count to governor.setPurse, and I keep the addSpent call so the daily budget is unchanged.

On the delivery side, I subtract accepted.quest.count from the purse only once the quest is accepted, next to where carried is cleared. Until then the coins stay in the purse, and I expect DEPOSIT to return them, but I still need to check that DEPOSIT actually empties the purse into the treasury. A test should pin down that planning moves the coins into the purse, that acceptance removes them, and that a failed tribute followed by DEPOSIT restores the treasury.